In MyinfoActivity, the loop that collects the user's apply pictures is cluttered. It casts each element of getApply_pics() to UserInfo.PicInfo and imports UserInfo only for that cast. The same kind of noise, redundant casts and hex literals used as plain numbers, shows up in other screens. The code should read cleanly and behave exactly as before.

When the user info has a non-null, non-empty getApply_pics(), MyinfoActivity loops over it and passes each entry's getPic() to picurlList. Each element is cast to UserInfo.PicInfo first, and UserInfo is imported only for that cast. The cast is probably redundant, because getApply_pics() likely already returns a typed list of PicInfo. I still need to confirm that return type. If it turned out to be a raw List, dropping the cast would break compilation. If it is typed, I can call getPic() directly and the import goes away.

I'm doing the same cleanup elsewhere. In MyOrderFragment, the (View) casts on findViewById come off. In FoodDetailActivity, the (int) casts on literal alpha values go. Hex request and result codes such as 0xa become plain decimal. VideoActivity's result of 10 has to stay equal to CreateGardenActivity's REQUEST_VIDEO_CODE. None of this should change behaviour, so the check is that the project compiles and the picture list and result codes come out unchanged.